The library's downloading tab has no way to cancel downloads. Its row offers two retries: one re-queues only the failed chapters, and the other re-queues every stored chapter that is not downloaded. The second one is not useful. That row action should instead cancel every queued or running download, with a "cancel all" label, so a user can clear the queue. Retrying the failed chapters should keep working as before.

Today `PageRefreshJob.v2` calls `store.retryDownloads(null)`. That reaches `requeue(null)`, which sets every chapter whose status is not SUCCESS back to QUEUED, along with their unfinished images. `v3` does the same for status FAILED only. The row's "v" key is just its own text. I will change `v2` to empty the download queue through the offline cache's `removeMatching` with a predicate that always matches, and give "v" the `cancel_all` string resource. `v3` will re-queue the failed chapters and their images in one dispatched transaction, then touch the wake lock. With that, the `requeue` helper on the repository has no callers and can go, and so can the worker test that ran a retry-all mid-download. I will probably need to check that nothing else calls `retryDownloads(null)`.

In the library test, the failed chapter 70 goes back to QUEUED through the database. The test waits until `cancel_all` is enabled, which happens once the list holds the queued chapter. It then invokes the action and asserts that "Ch 1" is no longer listed. The worker test should reach the failed retry by tapping `retry_all` in the real downloading tab.